In the ad-fill service, the field holding the fill scheduler is called taskManager. That name suggests a generic task manager, but the field holds an AdFillScheduler and is only used to fill ads and schedule prefetches. Neighbouring scheduler code has the same problem with vague names like mRunAtLast, updateType and bundleInt. The field should be named for what it is, so the service reads plainly. Behaviour must not change.

AdFillService keeps one field, taskManager, set in onCreate from AdFillScheduler.getInstance(). onStartCommand uses it in two places. When the update type is 16, it calls fill(task). In the fallback branch it calls scheduleNextPrefetch, then fetchServiceConfig and scheduleSixHourUpdate(-1). The name taskManager points to a different kind of object than the one held, so readers have to check the declaration to know what they are calling. I'm renaming it to fillScheduler to match its type. I'm also updating the onCreate Javadoc, which names the field. Other options were to drop the field and call getInstance() inline, or leave the field as it is. Renaming keeps the onCreate initialization untouched, and the Javadoc's note on it changes only in the field name it uses.

This belongs with the wider renaming pass. AdFillScheduler's mRunAtLast becomes stopAt, and fill's parameter becomes hour. AdJobScheduler's scheduleJob parameter becomes jobId, and bundleInt becomes updateType. The field is private, so nothing outside this class refers to it. I still need to search the project for any leftover taskManager references, reflective or in comments. No logic or extras handling changes. The 16 and 17 branches, the "task" default of 0, and the -1 passed in the last branch all stay as they are. Any existing test of onStartCommand dispatch should still pass unchanged, because the branch selection and calls are the same.